In the native ad header, when an ad has no square image URL (null or empty), the square can keep showing an image from an earlier ad, or one still arriving from an earlier load. It should fall back cleanly to its badge-coloured placeholder, so that stale creative never appears next to the wrong ad.

Right now, in the header setup of VelocityNativeAd, the code calls header.squareImage.load(url) only when data.squareImageUrl is non-null and non-empty. Otherwise it does nothing. The comment assumes the square then shows its placeholder, but that only holds for a fresh view. If the same header view is bound again, probably through reuse or a re-render, the ImageView still holds the last drawable. An in-flight request from the previous bind can also finish later and set an image. So the no-URL path has to actively reset the view.

I'll call dispose() on header.squareImage to cancel any pending request, then setImageDrawable(null) so the badge-coloured background shows through. I'll also turn the let block into a plain isNullOrEmpty check, which treats null and empty the same way. The clipping and outline setup stays as it is. A test should bind an ad with a URL and then one without. It should check that the drawable is null and that a late completion doesn't repopulate the square.